The dialer screen still calls the home screen and contact helpers by their old names, while the rest of the launcher is moving to the consolidated names. The dialer should build against those names and behave as before: back closes cleanly and the index rail lists contact letters.

Today `onBackPressed` in `DialerActivity` tells `HomeFragment2` that the dialer is closing, passing `false`, and only then calls `finish()`. The contact list code builds the index rail from a `LinkedHashSet` of per-contact section values taken from `ContactUtils`. Other screens now use `HomeFragment2` as the single home entry point: settings sets `transitionPending`, and the click listener toggles `HomeFragment2.menuFrame` and `fragmentContainer` instead of `DockViews`. So the dialer's calls to `notifyClosed` and `sectionKey` are out of step with that naming.

I will point the back handler at `HomeFragment2.fadeHome(this, false)` and keep it before `finish()`, so the home screen still hears about the close first. I will switch the rail to `ContactUtils.sectionLetter`. I still need to confirm that both helpers exist and mean the same thing as the old calls. The `LinkedHashSet` keeps first-seen order and removes duplicate letters, and an empty contact list still clears the rail. A test should check that pressing back fades home exactly once before the activity finishes, and that the rail shows distinct letters in the same order as the contact list.